TextAdapter is written against unclear single-letter types and methods such as E1.F_2, a(), d(), f() and X4.h_2.e. Because of that, readers cannot tell that it is a RecyclerView adapter, and it does not line up with the real RecyclerView API that the related view holder and listeners are moving to. It should read and behave as a standard RecyclerView adapter with the same item count, binding and row creation as today.

Today TextAdapter extends E1.F_2 and overrides a(), d(E1.f0_2, int) and f(ViewGroup, int). It null-checks through X4.h_2.e. From the bodies, these are plainly the item count, bind and create-view-holder callbacks. a() returns items.size(). d casts the holder to TextViewHolder2 and sets the group title. f builds a TextView in code. TextViewHolder2 is being moved onto RecyclerView.ViewHolder in the same sweep, so the adapter has to extend RecyclerView.Adapter. Its overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the checks become Intrinsics.checkNotNullParameter with the same "list" and "parent" labels. I am keeping the raw Adapter type rather than adding a generic parameter. That keeps the cast to TextViewHolder2 in onBindViewHolder as it is and changes no behaviour.

The bodies stay as they are. playerCallback is still accepted but not stored, and selectedPosition is still not consulted when binding. Callers that call a(), d() or f() by those names probably need a look, and the androidx recyclerview and kotlin stdlib dependencies must be on the classpath. A test should pin down three things: getItemCount equals the list size, onBindViewHolder puts the group title into the TextView, and onCreateViewHolder yields a TextViewHolder2 with the 24sp white text.